On a phone held sideways at 291 dpi, where the recipe pages' 220dp title image comes out 400 px tall, the daily food, plan detail and food description pages break when scrolled back to the top. They should return to a fully transparent title bar instead.

In FoodDescActivity's scroll listener the title bar alpha is 255 when scrollY is greater than height. Otherwise it is scrollY * 255 / height. In the sideways, 291 dpi setup the fade range apparently ends up as zero pixels. How height is derived from the title image still needs a look. With height 0, any positive scrollY takes the 255 branch. Scrolling back to 0 falls through to the division, and that is integer division by zero, so it throws instead of giving 0. FoodDailyActivity and FoodPlanDetailActivity use the same expression and need the same fix.

I considered an explicit early branch for height <= 0. Dividing by maxOf(height, 1) is simpler, keeps the one-line formula, and leaves results unchanged for any positive height. With height 0 the top still gives 0. The comments get a note about the zero-height case.

The test should open all three pages in that configuration and check that the title image is 400 px. It should scroll to 40, confirm scrollY, scroll back to 0, and expect alpha 0 on each page.